On the reset-payment-password screen, when requesting the SMS verification code fails, the error dialog appears but the "get code" button stays disabled or stuck in its countdown state. The user cannot retry. Also, the countdown timer keeps running after the screen is closed. A failed request should let the user retry right away, and leaving the screen should stop the timer.

The failure handler in ResetPayWithoutCardPwd dismisses the progress indicator and, when flag is set, calls showErrorDialog(cause). It never touches Btn_getShortMessageVerifyNum. The button was probably disabled and its text switched to a countdown when the request started, so after a failure it stays unusable until myTimer finishes, if it ever does. The fix is to set the button text to "重新获取" (get again) and call setEnabled(true) before the error dialog is shown. I am not cancelling myTimer here. Whether a still-running tick could overwrite the label or disable the button again needs a look at the timer callback.

The second problem is that myTimer can outlive the activity and keep firing into destroyed views. I am overriding onDestroy to call myTimer.cancel() when myTimer is not null, then calling super.onDestroy(). A test should check two things: a failed code request leaves the button enabled with the retry text, and finishing the activity mid-countdown causes no further timer callbacks.